In the 526 reciprocal detail screen, the choice dialogs for unused reasons and currently used brands can show stale or empty options. If a dialog was opened before its list finished loading from the server, it never shows the fresh entries later. Users need the up-to-date choices every time.

When the responses with the unused-reason list and the current-use-brand list come back, the activity rebuilds the string arrays unUseReasonData and curUseBrandData from the parsed lists. The dialogs behind CHOICE_UNUSEREASON_DIALOG_ID and CHOICE_CURUSEBRAND_DIALOG_ID are probably managed dialogs, created once via onCreateDialog and then cached by the activity. So a dialog built before the data arrived keeps its old items, even though the array is now filled. The fix is to call removeDialog with each ID right after its array is rebuilt, so the next showDialog builds it again from current data. I prefer this to rebuilding the adapter in onPrepareDialog because it is a one-line call per list, and the same approach is being used in AddReciprocalActivity and MemberQueryActivity.

The unused-reason branch still has to fire the follow-up request 1072 after the removal. removeDialog on a dialog that was never created should be harmless, but that needs a check. A test should open each choice dialog before and after its data loads and confirm the second opening lists the loaded names.